The fast category select screen's grid no longer compiles. The shared dslAdapter builder now takes the view holder type as a type argument. The screen still calls it with only the item type, MatchChildChannelBean, so it breaks the build. It needs to build again and show category names as before.

In FastCategorySelectActivity the recycler view gets a three-column GridLayoutManager. It then builds its adapter by calling dslAdapter<MatchChildChannelBean> with mt_item_fast_category_select, and its convert block sets tvCategory from tournamentName. The builder in the component dsl package probably takes a second type parameter for the holder now, which would explain why the single-argument call fails. Other helpers are moving to BaseViewHolder from the com.chad adapter library. The smallest fix is to pass BaseViewHolder explicitly and import it. The convert body stays as it is, because setText is available on that holder.

Related code in MatchTopCategoryFragment should be tidied at the same time. It casts the category list to a plain ArrayList<MatchChildChannelBean> instead of a nullable out-projected one, and it drops the needless safe call in the title lookup. A check should confirm that the grid still shows each tournamentName.